The video player code calls two overlapping utility classes, BdVideoSys and BdVideoSystem, for the same system-level work: screen orientation, keep-screen-on, wakelock and the PCDN time-window check. Some files even import both. Callers should go through BdVideoSystem alone, so there is one place to maintain and no doubt about which helper to use.

In BVideoViewPlayer, adjustTimeInPCDN calls BdVideoSys.adjustNowInTimeRange with the PCDN start and end times from VideoPlayerSpUtil. Other classes use BdVideoSys the same way. BaseVideoPlayer and VContext use it for requestLandscape and requestPortrait. VPlayer and VideoControl use it for setKeepScreenOnOff and releaseWakelock, and those two files already import BdVideoSystem next to it. Two helpers covering the same ground is the problem. I am folding everything into BdVideoSystem rather than the other way round because it is already in use across the player.

In this file I swap the import and the one call site; the arguments and the boolean result stay as they are. Before any caller moves, BdVideoSystem must have adjustNowInTimeRange, requestLandscape, requestPortrait, setKeepScreenOnOff and releaseWakelock with matching signatures and behaviour. That still needs checking, along with any remaining BdVideoSys references elsewhere. A test should confirm that adjustTimeInPCDN gives the same answer for times inside, outside and on the edges of the range.